The reclaim reporting helper and the monitor trackers still schedule their background work through the old monitor-thread helper. The monitor library now offers a different task utility for this. Move the reclaim reporting onto it so all monitor code schedules work the same way.

In this helper, two pieces of work go to MonitorThread.runOnMonitorThread: the block that reads and clears the saved reclaim flags, and the work in reportLiveSuccess. The comment says the flags are read and cleared on the monitor thread rather than on the caller's thread. The monitor code is moving to TaskUtils. The compat SDK already uses TaskUtils.execute, and LiveBrokenTracker and DalneBexTracker are switching their removeCallbacks and postDelayed calls over to it. So I replace both calls with TaskUtils.execute and swap the import. The Runnable bodies stay the same.

The main point to check is whether TaskUtils.execute keeps the guarantee the comment depends on: work runs off the caller's thread, and the flag reads and clears stay in order with reportLiveSuccess. If execute uses a pool instead of one serial thread, the "not live" check that stops repeated success calls from counting twice could race. I still need to look into this. Other files using MonitorThread need the same swap. A test should check that the saved flags are cleared after the first read and that repeated reportLiveSuccess calls count only one start.